The box-opening result popup and its three helper classes (voucher callback, share observer and share callback) hold their state in fields with names like `val$activity`, `val$id` and `this$0`. These names are hard to read, and `id` does not say which id it is, though the share flow also handles a user id. I want the fields renamed to plain, descriptive names, with the box id clearly labelled and the class comment matching. Every current behaviour of the popup should stay the same: voucher handling, sell text, share, and the view-only mode when there is no id.

Right now `RxPopupTryOpenBox` stores its constructor arguments in public final fields named `val$activity`, `val$boxList`, `val$boxType`, `val$fragmentManager`, `val$id` and `val$luckEntity`. The view setup reads them everywhere. It loads the grow animation, builds the grid and the `BoxTwoAdapter`, and hides `add_box` for one exact box type string. It checks `getIs_voucher() == 1` on item 0 of the luck list, sets the sell text from `getRecover_price()`, and hides retry and continue when the id is empty. It also picks the level icon for 10, 20 or 30. The helper classes reach back in through `this$0` and `this$1`, for example `this.this$1.this$0.dismiss()` in the share callback. Why the fields are named this way is unclear, but the names hurt readability, and the `$` chains make the helper code hard to follow.

The fix is a pure rename. In the popup, the fields become `activity`, `boxList`, `boxType`, `fragmentManager`, `luckEntity` and `boxId`. I'm choosing `boxId` over plain `id` on purpose. The share callback builds a URL with `userEntity.getId()`, and the view code is full of `R.id` lookups, so a bare `id` is ambiguous. The constructor parameter can keep the name `id`, because the assignment `this.boxId = id` is explicit. The constructor parameters `activity`, `fragmentManager`, `boxType` and `luckEntity` share names with their fields, so those assignments keep the `this.` prefix. The class Javadoc should now say `boxId may be null or empty`.

I'm deliberately keeping the fields public and final instead of making them private with getters. The voucher callback, share observer and share callback all read these fields directly. Adding accessors would widen the change without making it clearer, and I want this step to change names only. In the helpers, `this$0` becomes `popup` and `this$1` becomes `observer`. Their own `val$` fields become `addBox`, `dialogTv`, `continueLayout`, `activity`, `fragmentManager` and `userEntity`. Chains like `this$0.val$luckEntity` then read as `popup.luckEntity`, and `this.this$1.val$activity` becomes `observer.activity`.

The edge case I have to check is shadowing. Once the fields have plain names, any local variable or lambda parameter with the same name in the view-setup method, or in the helpers' methods, would silently win over the field. The click lambdas take `v`, and the voucher callback's lambda takes `view`, so those are fine. I still need to scan the rest of the setup method and the `RxPopup` base class for anything named `activity` or `boxType`. The one call that used `this.val$activity` can drop the prefix safely only if nothing shadows `activity` there. Because the fields are public, I also need a project-wide search for any other reader of the old names, such as `RxPopupManager` or other callers. The compiler will catch any I miss.

Nothing should change at runtime. The two `getIs_voucher()` checks still guard the upgrade wording and the `showDiYongQuan` calls. The voucher callback still stores `getRecover_price() * getMultiple()` through `setShowMoney` and shows it in `dialogTv`. The empty-`boxId` branch still hides `oneMoreTime` and `continueTv` and shows "Unbox Just Now". The share callback still dismisses the popup before opening the share popup on the outer fragment manager.

A test should pin down that behaviour, not the names. With an empty `boxId` on a non-voucher item, the popup should be view-only with the "Unbox Just Now" text. With a non-empty `boxId`, the text should be "SELL FOR $ " plus the recover price. A voucher item should show "UPGRADE", and the callback should produce the multiplied amount, for example 30 from a recover price of 10 and a multiple of 3. The exact box-type match should hide `add_box`, and the share URL should carry the referral code and user id in the stated format.